The crafting tests repeat the same expression, the sum of the "interstitial shown" and "rewarded shown" counts from the AdMob log, in several places. The ad-loop test also stores its attempt seconds as boxed longs and casts an int loop counter to long for no reason. The test code should be tidied so that the counting logic has a single definition and the types match the data, with no change in what the tests assert.

Right now adLoopRunsOneCycleWhileResumed takes the count of "interstitial shown" plus "rewarded shown" from the AdMob log before and after each one-second step, and a Unity Ads test asserts that the same sum equals 0. The expression appears in three places. If the set of ad events that counts as an AdMob ad being shown ever changes, each copy has to be edited and they could drift apart. I will add a small private static helper next to count that returns this sum and call it from every place that uses the expression. That is simpler than a general count over several messages, because the only combination the tests need is this one.

The attempts list holds loop seconds that run from 1 to 400, so int is enough. I will change it to List<Integer>, remove the (long) cast and make gap an int. Subtracting two Integers unboxes them, so the arithmetic stays the same. The assertions keep their meaning: at least 3 attempts, each gap between 100 and 120 inclusive, and zero AdMob shows in the Unity test. No new test is needed. The existing ones should pass unchanged.